The mob tests keep repeating the same world queries inline: counting dropped item entities of a given item in a box, listing entities of a type in a box, spawning a mob at a spot, and making a carpet item. Collect these into the shared test helper so each test reads briefly and the logic lives in one place.

The Orushchiy Yabok test checks that exactly one ice potato has been dropped. It does this with an inline `glacio.method_8390(class_1542.class, box, predicate)` query, a predicate matching `AddonItem.ICE_POTATO`, and `assertTrue(... .size() == 1)`. When that fails, the report only says false, with no count. The deer test and `spawnedAround` repeat the entity-in-box query pattern, and the deer test also registers its own white carpet item. New tests, such as the glacian ram one, need to spawn mobs. So I'll move these into `Levels` as shared helpers, including a lazily created carpet so it is registered only once across test classes.

In this file I'll call the item-count helper with the same box and item, then compare with `assertEquals(1, ...)` so a failure shows the real count. The helper returns a `long`, so the expected value 1 works as a long comparison. The `class_1542` import becomes unused here and goes, and the `assertEquals` import is added. The check itself stays the same: one ice potato item entity in that box.